On the card-to-card transfer screen where the source card is picked, the bank banner auto-scroll keeps running after the screen is closed, and every time it is restarted another scroller piles up. The banner should have only one scroller running at a time, and it should stop when the screen is destroyed. Also, when the flow started with request code 1701 returns OK, the screen should not treat the result as a picked card.

Right now startBannerAutoScroll creates a new Timer and schedules a BannerAutoScrollTask at a fixed rate, with the first run after 1000 ms and a 2000 ms × autoScrollTime period. Nothing keeps a reference to that Timer. So it can never be cancelled. If populateBanks runs more than once, each call adds another timer, and the scrolls stack and speed up. When the activity is destroyed, the timer thread keeps firing against a dead adapter and probably holds the activity in memory. I'll keep the Timer in a bannerTimer field. Before creating a new one I cancel the old one, and I cancel it in a new onDestroy override before calling super. The empty onResume stays as it is. I could switch to a Handler with postDelayed, but that means rewriting the task. Keeping the Timer and just owning its lifecycle is the smallest change that fixes both the pile-up and the leak.

The activity-result callback assumes any RESULT_OK carries a "card" extra and parses it with Gson. The launch that uses requestCode 1701 probably returns something else, so on OK it would misread or crash on missing data. Adding requestCode != 1701 to the guard skips that case. What 1701 stands for is unclear, and any handling that request needs elsewhere still needs a look.

Tests should check three things. After repeated startBannerAutoScroll calls, only one timer is active. After onDestroy, no task fires. An OK result tagged 1701 does not touch the card fields.